Clicking a row in the item table sometimes highlights the wrong item. The selected entry is off by one compared with what the rows draw, so a click lands on the neighbouring item. Also, setting the selection from a cursor should update the existing selection in place rather than replace it with a freshly allocated one. Clicks should select exactly the item drawn under the pointer.

In selectRowAt I turn the click's y into a row index with (y - 2) / lineHeight. I copy cursor and call itemSpace.next row+1 times. paintRows walks differently: its first step may stay on the cursor itself, and only the later steps advance. Because selectRowAt always calls next, even on the first step, it can end one item past the row that is drawn. The fix is to step with itemSpace.move(cu, prefixLength, i == 0, true, false), so the first step may stay put the way paintRows does, and to stop when it returns -1. Keeping the loop count and the early break leaves the behaviour at the end of the list unchanged. I also update the comment to describe this first step.

Elsewhere, where the selection is taken from cu after the prefixLength check, I change selection = Cu.alloc(cu) to selection.copyFrom(cu). This matches what selectRowAt already does and keeps the same selection object. A test should click rows 0 and 3 and check that the selected item matches the painted one. This matters most when the cursor itself is a valid item. It should also check that clicking below the last item stops cleanly.